The font editor breaks when a loaded font has no "*" glyph: the initial display gets no character. Switching fonts shows a character but leaves the selection state stale. Path strings with commands other than R or M produce garbage entries. All three should behave sensibly.

At startup the editor hardcodes selChar to "*" and looks it up in evo.map. If the font lacks that key, ec is null and LetterDisplay is built with nothing to show. The natural fallback is the first key in sort order. Wrapping evo.map.keySet() in a TreeSet and taking first() matches what the font-switch code already does ("the first character in sort order is shown"). Meanwhile the switch path only calls lDi.setChar(ec), so selChar keeps pointing at the old font's character. I set selChar from ec.ch and go through the frame's own setChar, which probably refreshes the related UI as well, not just the display panel.

In the path parser, a token ending in neither R nor M writes no marker but still writes two coordinates, which shifts the array layout. Making the M check an else-if and skipping unknown tokens with continue fixes that. One edge case stays open: an empty font map would make first() throw. Tests should cover a font without "*", a font switch that updates selChar, and a path with an unknown command.